Several shared helpers are imported from inconsistent packages across fragments. In this screen, for example, ObserverAdapter is taken from adapters, FeatureFlags from flags, and NavBar from the view.widget package. Other screens pull the same classes from observer, observers, config, session and so on. The wanted outcome is one canonical import location for each shared helper, so that every screen refers to the same class and the project builds cleanly.

Right now this fragment imports ObserverAdapter from adapters, BitmapHolder from db, OpinionViewModel from opinion, EventFlow from state, FeatureFlags from flags, ErrorHandler from errors, and NavBar from com.welvitra.android.yzyx.view.widget. The sibling fragments point at other packages for the same names: observer.ObserverAdapter, observers.ObserverAdapter, kg.ObserverAdapter, config.FeatureFlags, session.FeatureFlags. These helpers have been relocated into a common unnamed package, and NavBar has moved to com.welvitra.android.yzyx.ui.widget. The old paths are therefore probably stale. Keeping them would either break the build or leave two copies of each type in play. I repoint the imports rather than add aliases or forwarding classes. Forwarders would preserve the scattering and still risk type mismatches where these objects cross fragment boundaries.

Only the moved classes change. RoundableLayout stays under view.widget, and BehaviorSubject stays in state even though EventFlow leaves that package. Something like LazyViewModel in core also stays. I have to be careful not to sweep whole packages. Other fragments still import db.BitmapHolder, so I should check whether that file also needs updating or whether two BitmapHolder types really exist. The remaining unshown files need the same pass. No behavior changes. The test is simply that the module compiles and that this screen still inflates its NavBar and observes its view models as before.